The common centered popup has a close icon besides its cancel and OK buttons, so it can be dismissed without a choice. For prompts such as the privacy terms, where refusing exits the app, the user should have to answer with one of the two buttons.

Right now `CommonCenterPopup` registers itself as the click listener on `okTv`, `cancelTv` and `closeImg`. Its `onClick` hands the clicked view to the caller's callback, and the popup then closes. So tapping the close icon dismisses the dialog and gives the caller a third outcome that is neither accept nor refuse. A prompt whose refusal path exits the process can therefore be skipped, and the user continues without having answered.

I'll stop wiring `closeImg` and update the class comment so that the callback only ever receives `cancelTv` or `okTv`. Unwiring the icon in code alone would leave a dead view. The binding layout probably needs the icon removed or hidden as well, and that still needs a look. Any caller that compares the clicked view against `closeImg` also needs checking, because that branch would no longer fire. The one-button mode, used when the cancel text is empty or `justShowOneActionBtn` is set, still leaves only OK visible. A test should pin down that only the two buttons trigger the callback and dismiss the popup.